Returning to the quiz from a later screen should find it exactly where the user left it. The quiz now sets itself up again on its own Navigator, and that reload would reset progress and throw away the answers already given. The quiz should load only once per kept model.

Right now QuizContent keeps the QuizFlowScreenModel in a view model store. It guards loading at the call site, running ScreenSetupCoroutine only when model.screenState.value is null. I'm moving the quiz into its own voyager Navigator, with the model handed over as the navigator's quiz model. That means the QuizScreen's setup runs every time the screen is composed again. The old external guard no longer sits in the path, so on return loadQuiz would show the progress dialog and run quizLoader again, overwriting the state.

I'll put the guard inside loadQuiz itself. If screenState already holds a value, it returns before touching dialogState or calling quizLoader. That keeps the once-only rule with the model, so it applies to every caller, and no composable has to remember it. The edge case is a load that failed or hasn't finished: screenState is still null then, so a later setup can still load. A test should call loadQuiz twice and check that quizLoader runs once and that the screen state and dialog flag stay the same the second time.